The partner-name assignments in ServiceContextConverter wrap the first partner link in an explicit cast to PartnerLink before calling getName(). The cast is redundant noise. The two spots should read as a plain call on the first child, with the same result and no change in behavior.

In both places where the converter builds the set-context activity, it takes the first child of process.getPartnerLinks().getChildren(), casts it to PartnerLink, and passes its name to setPartnerName. That cast only makes sense if the child list comes back untyped. I'm dropping it because the list should already be typed to return PartnerLink elements, so getName() is reachable directly. That type needs confirming in the model before I rely on it. If the list is actually raw, removing the cast will not compile, and I would leave the cast in place.

Both occurrences have the same shape, so I'm changing both together rather than pulling them into a helper. The surrounding null check on getPartnerLinks() stays as it is. An empty child list still fails at get(0) exactly as before. The PartnerLink import is probably still used elsewhere in the file, since the code also references a partnerLink variable, but that needs a check. A test only needs to confirm that the partner name set on the activity is still the first partner link's name.